The program edit dialogs show hardcoded English labels: "Cancel", "Add", "Save" on the buttons and "Exercise" as a title. They ignore the user's language even though much of the app already uses localized strings. These labels should follow the app's string resources so that translated builds show them in the right language.

The holder object `ComposableSingletons$ProgramEditDialogsKt` has seven cached composable lambdas, lambda_1 through lambda_7. Each one calls material3 `Text` with a literal English string: "Cancel" three times, "Save" twice, and "Add" and "Exercise" once each. Because they are literals, a non-English locale still sees English. The fix is to resolve each label through `stringResource`. Cancel, Add and Save map to the shared `R.string.cancel`, `R.string.add` and `R.string.save`. "Exercise" is the dialog title, so it gets its own key, `R.string.program_exercise_dialog_title`, and does not reuse some generic "exercise" word. I also need to check that `stringResource` and `R` are imported in this file, because nothing here shows that they are.

Calling `stringResource` inside these lambdas works because they are already `@Composable`. Caching them still holds, since resolution happens at composition time and not when the object is created. This work is part of a wider localization sweep. The same sweep replaces `Locale.getDefault()` with `LocalConfiguration.current.locales[0]`, so that in-app locale changes are respected, and it moves the program-mode comment prefix to a resource. I need to confirm that every key, including `program_exercise_dialog_title`, exists in the default and translated `strings.xml`. A UI test should render the dialogs under a non-English locale and check that the buttons and title show the translated text.